The round-generation loop in AdaptiveQuizViewModel relies on terse local names: d, w and src. A reader has to work out from context what each one holds. The names should say what the variables are, so the weighted domain pick and the statement draw are easier to follow and review. Behaviour must stay exactly the same.

The loop walks the weights map and subtracts each weight from pick until pick drops to zero or below. It starts with domain set to allowed.last() as the fallback. Next it draws isRisk, checks whether the matching pool from StatementBank is empty, and if so flips to the other side as effectiveRisk. It then re-reads the chosen list into src, and takes a random statement from it only when src is non-empty. The names d, w and src are vague, and src in particular reads like a source object rather than a list of statements. I'm renaming d to candidate, w to weight and src to statements.

The comment that says "src is still empty when both are" names the variable, so it has to change too, or it will point at something that no longer exists. This is purely a rename. The comparisons, the fallback to allowed.last(), the seen.add dedup check and the AdaptiveRound construction all stay as they are. Existing tests should pass unchanged. Any test with a seeded random should yield the same rounds as before.